The portrait main screen and its landscape counterpart carry several misspelled or misleading names. The animation setup method is spelled "initAimation". The shared Glide rounded-corner options constant is "radiusOpraion". A local for a slide-down animation is called a slide-in-left animation. The portrait activity logs under the tag "MainActivity", which mixes its log output with the landscape screen's. ThemeUtils also holds a vaguely named "tempUrl". These names make the code harder to search and read, and the logs harder to filter. They should be corrected across the project with no change in behavior.

MainPortraitActivity currently declares TAG as "MainActivity", so any log it writes looks as if MainActivity wrote it. It calls initAimation() from initView, and a comment there repeats that misspelling. Inside that method it loads R.anim.slidein_down into a local named slideInLeftAnimation. That name contradicts the resource it loads. The method sets the duration to 640 and starts the same Animation on hotellog and mContent. The single-image branch applies LyConfig.GlideOptions.radiusOpraion. None of these names is wrong in behavior. They are typos or mislabels that appear in more than one file.

I plan a pure rename. The tag becomes "MainPortraitActivity" to match the class. The method becomes initAnimation, and I update its caller and the comment so they stay consistent. The local becomes slideInDownAnimation. I keep a single shared Animation object, because the comment says that is what lets the logo and content slide in together. The GlideOptions field becomes radiusOption. It is a public constant on an interface, so every reference has to move with it. That includes MainActivity, which has the same initAimation spelling and the same Glide call. Other users of radiusOpraion probably exist and still need a search. ThemeUtils' tempUrl is really a template, and getRealUrl replaces "logo" in it, so templateUrl says what it is.

The one thing I change on purpose that can be observed is the log tag. Anyone filtering logcat on "MainActivity" to see portrait output will need to filter on the new tag. Nothing else should change. The animation resource, the 640 ms duration, the Glide transform and centerCrop, the image-count branching, and the URL replacement all stay as they are.

Testing is mostly compile-level. The build must succeed with no leftover references to radiusOpraion or initAimation. A small unit test on ThemeUtils.getRealUrl could pin down that "abc" still yields the .../tv/abc.png path. A quick manual run of the portrait screen can confirm that both views still slide down together and that a single image still loads through the renamed options.